The DAO implementations, including the personal trainer one, look up cursor column indexes through a helper called `b_2.a`. The name gives no hint of what it does, for example whether a missing column throws or quietly returns an unusable index. Anyone reading or debugging these queries has to chase down the helper first. I want every name-based column lookup in the DAOs to use Room's standard, documented cursor utility, so it is clear that a missing column fails loudly. Query results must stay exactly the same.

Right now the personal trainer DAO's query method gets each column index by calling `b_2.a(_cursor, "id")`, then "name", "timezone", "pic", and so on through "registeredAt". It fetches all of them before it calls `moveToFirst`. If the cursor is empty, `_result` stays null and nothing is thrown. Lookups are by name, so they don't depend on column order. All of that is fine. The trouble is only that `b_2.a` is unclear. It says nothing about what happens when a name is absent, and every DAO method goes through it.

The fix is to call Room's `CursorUtil.getColumnIndexOrThrow` at each of these sites and import `androidx.room.util.CursorUtil` in place of `c1.b_2`. The method name states the contract: look up by name, and throw if the column isn't there. The surrounding calls on `db`, plus the `b0_2`, `d0_2` and `f_2` imports, are a separate concern, and I'll leave them alone this time. Mixing in more renames would make the swap harder to verify.

I considered two alternatives. One is calling Android's `Cursor.getColumnIndexOrThrow` directly. That would work, but Room's helper is probably there for a reason, likely to handle quirks in how some platform versions report column names. Keeping Room's version stays closest to whatever `b_2.a` already relies on. The other is giving `b_2` a clearer name. That still leaves a private copy of behaviour the library already provides, so I'd rather point straight at the library.

I still need to check that `b_2.a` really behaves like `getColumnIndexOrThrow`, in particular that it throws rather than returning -1 for a missing column. If it didn't, this change would turn quiet nulls into exceptions, and I'd want to know that before touching every DAO. Given the code itself notes that indexes are looked up by name, I expect the two to match. Still, I'd confirm it rather than assume. The Room runtime dependency also needs to be on the classpath for `androidx.room.util` to resolve. It probably is, but I need to check.

The same substitution applies everywhere the helper is used: ChatDaoImpl, WorkoutDaoImpl, ChatMessageDaoImpl, SyncCalEventDaoImpl, ExerciseStatsDaoImpl, PtUpdateDaoImpl and PriceDaoImpl. Several of those reference it by its full path instead of an import, so I'll give them the full `androidx.room.util.CursorUtil` path too and avoid reshuffling imports. Once every call site is converted, I'll check whether anything still references `c1.b_2` before deciding its fate.

For tests, the personal trainer query should return a fully populated `PersonalTrainerInfo` for a stored row, with every field read from the right column. It should return null, not throw, when no row matches, since that is the documented empty-cursor behaviour. A test with a cursor that lacks one of the expected columns should pin down that the lookup throws, probably an `IllegalArgumentException`, rather than reading garbage. Similar checks on the list-returning DAOs, such as chats and prices, should confirm an empty table gives an empty list.